The topic plaza and topic picker tests make their checks through the adapter's data and through view holders looked up by adapter position. They can pass even when nothing is actually drawn on screen, and they can break for reasons that have nothing to do with what the user sees. That is most visible after the plaza switches to the "followed" tab. I want these tests to check the rows the RecyclerView really lays out: names, the follow button's visibility, the followed tab's single entry, and clicks. That way a regression that shows up on screen fails the test.

Today the plaza test checks the followed tab through `followed.adapter.getData()`. It loops until that list is non-empty, then asserts its size and that the first item's name is "travel". This proves the fragment loaded data. It does not prove the RecyclerView bound or laid out a row. The "all" tab and the select test get their rows with `findViewHolderForAdapterPosition(n).itemView`. That can return null if the holder isn't attached, and it says nothing about whether the row is actually on screen. The initial presence check goes through `Accounts.shows`, and I'd need to look at that helper to know exactly what it inspects.

I want the assertions to be about drawn rows. To do that I'll give the `Accounts` test helper two things. One is a `draws(recyclerView, text)` check that waits for a laid-out child showing that text. The other is `drawnRows(recyclerView)`, which returns the laid-out children in order. Then every test can use the same vocabulary. Row 1 in the "all" tab must read "travel", and clicking its `btn_follow` must leave that button INVISIBLE when I read it back from the drawn rows. In the followed tab, "travel" must be drawn and exactly one row must exist. In the select activity, clicking drawn row 0 must finish the activity with result code 17. I'll keep the existing polling for `/api/followTopic` and the toast check as they are.

Switching tabs with `setCurrentItem(1)` animates a smooth scroll. Under Robolectric, that may leave the second fragment's RecyclerView unmeasured or off-screen when I look for drawn children. Passing `false` jumps straight to the page, so the followed fragment's list lays out without waiting on an animation. Polling adapter data sidesteps that problem, but it is the thing I'm trying to stop relying on.

The main edge case is timing. `draws` has to idle the looper until the row appears rather than checking once, because the network fetch is asynchronous. `drawnRows` is called afterwards, so it can read the current children directly. Row order from `drawnRows` must match adapter order for the `get(1)` and `get(0)` indexes to mean the same thing as before, so the helper should return children in layout order.